If the branch info request fails, the soft-user edit screen breaks when the verification-code countdown ends, so the code button never becomes usable again. The button should re-enable after the countdown whenever no pending mobile change is known. Edited contact name and mobile should also be remembered.

When the countdown in FG_SoftUserModify finishes, it resets btn_verify_pwd's text. It then checks contactInfo.getMobile().getStatus() == 1 to keep the button disabled while a mobile change is pending approval. contactInfo is probably only filled when the branch info request succeeds. If that request returns an error status, contactInfo stays null, the check throws, and the button never re-enables. The fix is to guard on contactInfo != null. With no info, there is no known pending change, so the normal re-enable path should run. I am only guarding contactInfo itself. Whether getMobile() can return null on a successful response still needs a look.

In the submit path, when the contact name or mobile differs from the stored user or user_phone, I also want to record the trimmed new value in the name and mobile fields, next to the column and value bookkeeping. Those fields are probably read later in the flow, so they need to reflect the edit.

A test should make the branch info request fail, enter a phone number, tap btn_verify_pwd, and let the full countdown pass. It should then assert that the button is enabled again.